The injector for WishAlbumListLoader declares itself a MembersInjector but cannot be used as one. It only offers a static helper, so dagger cannot inject the loader's model itself. The loader's CollectModel should get filled in through normal member injection, since the loader needs that model before any of its calls can succeed.

Right now WishAlbumListLoaderInjector says it implements MembersInjector<WishAlbumListLoader>, but it has only the static injectModel, which sets wishAlbumListLoader.model. It has no injectMembers method, so the class does not meet the interface. It also has no source of a CollectModel, so nothing can call it through the interface. I'll give it a Provider<CollectModel> through the constructor and implement injectMembers so that it calls injectModel with modelProvider.get(). I'm keeping the static method rather than inlining the field write, because other generated code may call it directly. I'm taking a Provider rather than a plain CollectModel so that each injection asks for the model at that moment and scoping stays with the component.

The new constructor means whatever builds this injector has to pass a provider. The component or factory wiring probably needs a look. A test should check that injectMembers leaves the loader's model equal to the provider's result, and that the provider is consulted on every call.